The LiveData observers that drive the main screen go through static helpers on MainActivity, passing the activity in. They also carry a type parameter they never use. This makes the observer code hard to read and hard to keep in step with the activity. They should call the activity's own instance methods with clear names and behave exactly as they do now.

PathsObserver has a type parameter T that it never uses. Its onChanged refreshes the recycle-bin count through MainActivity.updateRecycleBinCount(activity). It then calls MainActivity.removeOperationForPath(activity, path, false) for each path in the list. These static helpers only forward to the activity, so they add an indirection without adding any meaning. The sibling observers follow the same pattern: RefreshObserver, ReloadObserver, PositionObserver, IndexObserver, ImageAddObserver and RecoveredImagesObserver. The DrawableLoadObserver should implement androidx Observer<Drawable> and override onChanged. Today it implements an interface t and overrides a(), which is unclear.

I will drop the unused T and call activity.updateRecycleBinCount() and activity.removeStackItem(path, false) directly. The order stays the same: the count is refreshed first, then the items are removed one path at a time with the same false flag. I am not adding a null guard, because the current code has none. MainActivity has to expose these methods as accessible instance methods, and any code that constructs the observer with a type argument needs updating. A test should post a list of paths and check that the count refreshes once and that removeStackItem runs for each path with false.